The generated Room database class for the events table marks its overridden methods and their parameters with an annotation imported as `r.o0_2`. It sits where a nullability marker belongs, but the name says nothing, and readers and tools cannot tell what it promises. Related generated classes in the inbox code have the same problem with their DI annotations and types. I want this class to state non-null return values and parameters with the standard AndroidX annotation, so the contract is plain to readers, lint and Kotlin callers. Database behaviour must not change.

Today EventDatabase_Impl imports `r.o0_2` and puts it on every override that Room's base class expects. That covers `j(m_2 config)`, which builds the open-helper config, and the open callback's `a` through `g`. It also covers `i()`, which builds the InvalidationTracker, `v()` for the type-converter map, `u()` for the auto-migration spec set, and `m(...)` for the auto-migration list. The annotation appears both on methods and on parameters. Those are exactly the places where Room's generated code puts a non-null marker. What `o0_2` actually declares, and with what retention, is unclear from its name.

That unclear name is the whole problem. Nobody reading `@o0_2 wd.e_2 db` can tell that `db` is guaranteed non-null. Lint and Kotlin interop probably do not treat it as a nullability annotation either, so callers lose the platform-type hint. The companion factory classes have the same issue: opaque `pj0` annotations and a `c_2` provider type are giving way to Dagger's `Factory`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, and to `javax.inject.Provider`. This class should follow the same direction, so I replace the import with `androidx.annotation.NonNull` and swap each use one for one.

I considered two other options. One is to delete the annotations, since they have no runtime effect. The other is to leave `o0_2` and add `NonNull` next to it. Deleting them would drop a real contract that Room's base class declares on these overrides. Keeping both would double the noise and leave the unclear name in place. A straight replacement keeps every annotated position exactly where it is. I am not touching the other unclear names in the file: `m_2`, `wd.e_2`, `y1_2`, `w1_2.b_2`, `pd.g_2.a_2`, `nd.b_2`, `nd.c_2`, and method names like `P0` and `D`. They are types and calls the code depends on, not annotations. Renaming them needs their declarations changed elsewhere, so that is a separate job.

There are a few edge cases to check. If `o0_2` had runtime retention and something reflects on it, that would break. Nothing in this class does, but a project-wide search for other uses of `r.o0_2` still needs to happen before deciding whether the annotation itself can go. The `androidx.annotation` artifact also has to be on this module's classpath. It probably already is, given Room, but I will confirm in the build file. Kotlin code that overrides or calls these methods may start seeing non-null types instead of platform types. That should only tighten existing assumptions, but callers passing possibly-null values would get warnings.

The logic stays exactly as it is. The CREATE statement in `a()` and the column map in `g()` still describe the same `events` table with `id`, `data` and `header`, and the comment saying they must change together still holds. `b()` still drops the table and consults `h` only when it is non-null. `d()` still assigns the field before calling `D(db)` and the callbacks. `f()` still calls `pd.b_2.b(db)`. The maps and sets returned from `i()`, `v()`, `u()` and `m()` are built the same way as before.

For tests, the module must compile with no leftover reference to `r.o0_2` in this class. An instrumented test should open a fresh EventDatabase so the create path runs, then reopen it so `g()` validates the schema against the stored table. That pins down that nothing in the schema moved. A quick insert through EventDao, a delete, and another insert would confirm that ids still are not reused under AUTOINCREMENT.